When the user comes back to the advisory start page from a reached goal's sheet asking to end that goal, the goal can still appear in the list. The page should list goals only after the bank has ended it, including when ending it fails.

Right now onViewCreated always calls model.refresh() first. Then, if the arguments carry actionType DELETE, it sets goalToDelete, observes goalError, and calls model.updateSavingsGoal(). The first refresh runs at the same time as the delete, so its reply can come back after the goal has been ended and still show the goal. Also, the observer refreshes only on RepoResult.Success. If the delete fails, nothing reloads and the page is left with whatever the first request returned.

My fix is to refresh only in the non-delete branch. In the delete branch, the page loads from the goalError observer once any non-null result arrives, success or failure, so the page always gets filled. The catch is that goalError is probably a LiveData-like holder that can hold a value left over from an earlier delete. That value would fire the observer right away, before the new delete has finished. So I call reset() on it before observing, and I need to check that reset() actually clears the value to null. A test should check that, with DELETE, no refresh happens until goalError emits. It should also check that a failure still triggers exactly one refresh, and that without DELETE the page refreshes at once.